When a lesson, the in-game screen or Run swaps in its own background music, the previous MediaPlayer is stopped and then dropped without being released. Each screen change leaks a native player. The old player should be fully released when it is replaced, and the tests should check that this happens.

Today every place that swaps the music has the same shape. This covers Run, InGame and Lesson0 through Lesson7. If MyApp.mediaPlayer is not null, it stops the player when it is playing and then sets the field to null. Stopping does not free the player's native resources. So the old MediaPlayer stays live until it is finalized, and repeated navigation piles these up. The fix is to call release() right before nulling the field, in every one of these spots. I put it outside the isPlaying check because a paused or stopped player still needs to be released.

In the test Host, enterLesson is the natural place to check this. I capture MyApp.mediaPlayer before the tap that opens the lesson. After the frames run, I assert that the shadow of that captured player is in ShadowMediaPlayer.State.END. That proves the replaced music was released, not just stopped. One catch is that the assertion needs a real menu player each time it runs. LifecycleTest enters a lesson a second time, and the earlier player may already be gone by then. So that test probably needs to restart the host first so that fresh menu music exists.